Two problems in the utility class. First, the device hardware spec is saved only when debug mode is on, so in normal builds the stored spec never refreshes and the "isUpdate" flag stays stale. Second, convertDataSize prints wrong sizes: it uses integer division, and every unit label is one step too large (500 bytes shows as "500.00KB"). Both the persistence and the size labels need to be correct regardless of debug mode.

The hardware-spec path calls debugSavePreferencesString to store "DeviceSpec". The existing comment says it is debug-only. So with DEBUG off the comparison that sets "isUpdate" keeps running against an old or missing value. I will switch to savePreferencesString and keep the guard that skips an empty deviceInfo. That guard is deliberate: a collection that fails at its first key must not wipe the saved spec. The comment gets trimmed so it no longer describes the debug gating. The test that forces H5Application.DEBUG = true no longer needs to, and should pass without it.

In convertDataSize, size / 1024 is int division, so 1536 gives 1 rather than 1.5. The labels are also shifted: raw bytes get "KB", kb gets "MB", and so on. The checks kb > 0 and friends can't promote units sensibly once they hold fractions. I will divide by 1024.0, test each unit with >= 1, and label the values B, KB, MB and GB. Zero still returns an empty string. Tests should pin 500 → "500.00B", 1536 → "1.50KB", 5.5 MiB → "5.50MB" and 1 GiB → "1.00GB". Callers that parsed the old suffixes probably need a look.